The generated JSON adapters in the person-details package, including the one for RelationshipPersonRefDto, import their reader, writer, adapter, options and helper types from packages such as json, moshi and util. These names are unclear and do not refer to the actual Moshi library the app depends on, so the adapters cannot be built or used against it. The adapters should refer to the real Moshi types and helpers, and keep their current parsing behaviour: field matching order, null and missing-field errors, and defaults handling. The album adapters have the same problem and need the same treatment.

RelationshipPersonRefDtoJsonAdapter reads a RelationshipPersonRefDto by matching field names against an options table through reader.selectName. It throws on an explicit JSON null for value and again after the object ends if value never arrived. When some defaulted fields are missing, it falls back to a cached synthetic constructor that takes a bit mask and a marker type. All of this is fine logically. The problem is the imports. JsonReaderOptions comes from a json package, JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from util.JsonUtil. None of these are the library's real locations.

In Moshi, the options table is the nested type JsonReader.Options, and the null, missing-property and constructor-marker helpers live in com.squareup.moshi.internal.Util. So I point the imports at com.squareup.moshi and refer to JsonReader.Options through the com.squareup.moshi.JsonReader import that replaces the json.JsonReaderOptions one. Every JsonUtil call becomes a Util call with the same arguments. I could add small shim classes under the old package names, but that would duplicate library types and keep the confusion. Using the real types is the smaller and clearer fix.

The details that matter are these. The names passed to Options.of must stay in the same order, because selectName returns the index and the branches depend on it; value is still index 4. DEFAULT_CONSTRUCTOR_MARKER has to be the exact parameter type of the Kotlin defaults constructor, otherwise getDeclaredConstructor fails at runtime, not at compile time. The error calls still pass "value__" and "value", so the messages should keep the same names. ValueDtoJsonAdapter and SubmitterDtoJsonAdapter in the same package need the same edit, and so do AlbumDtoJsonAdapter and AlbumListDtoJsonAdapter, the latter of which also uses Types. I should also look over the remaining adapters for leftover references.

Tests should pin down four cases. A full object should round-trip. An explicit "value": null should fail through unexpectedNull, probably as a JsonDataException. A missing value key should fail through missingProperty. An object that omits some defaulted fields should go through the constructor path, which proves the marker lookup resolves.